The beneficiary presenter behind the MROA money transfer screen does not line up with the money transfer API client or the add sender/beneficiary presenter it uses. It refers to a client class, reply fields, request methods and a delete-failure handler under names those classes do not have. The screen is being built out to look up a sender, list beneficiaries and verify, delete or add them. The presenter needs to reach the right client, call the right requests and register for replies where the client delivers them, so each action's result gets back to the screen.

Today, every action in this presenter follows the same pattern. It encrypts a request, returns early through view.showBeneficiaryDeleted in one guard branch, and otherwise creates a com.lanbefen.moneytransfer.beneficiary.api.BeneficiaryApiClient, assigns itself to a public field on it and fires a request. Verification and OTP resend assign the field callback. Sender details, delete and the lookup near the end assign actions. The requests are verifyBeneficiaryAccount, resendOtp, requestSenderDetails, deleteBeneficiary and fetchSenderDetails. Adding a beneficiary goes through AddSenderBeneficiaryPresenter, again by assigning a field named callback. The class also overrides onBeneficiaryDeleteFailed.

The problem is that these names do not match the classes the presenter depends on. The AddSenderBeneficiaryCallback interface declares onBeneficiaryDeleteFailure, not onBeneficiaryDeleteFailed, so the existing @Override has nothing to override, assuming the truncated implements clause names that interface, which I should confirm. The client the presenter should use is com.lanbefen.moneytransfer.api.BeneficiaryPresenter. Its listener fields are senderCallback and beneficiaryCallback. Its requests are verifyBeneficiaryAccount, resendSenderOtp, selectSenderDetails, deleteBeneficiary and viewBeneficiaryList. AddSenderBeneficiaryPresenter takes its receiver through beneficiaryView, not callback. I need to check each of these against the actual class definitions before relying on them.

I will point the presenter at the real client rather than keep an adapter with the old names. The presenter already creates a new client per call and sets one field, so renaming in place keeps the pattern and adds no layer. The pairing of field to request carries over directly. Verify and resend set senderCallback, just as they set callback before. Sender details, delete and the final lookup set beneficiaryCallback in place of actions. The explanatory comment in the sender-details block has to name the new fields, or it will mislead the next reader. The lookup at the end becomes viewBeneficiaryList. Since OptionsActivity lists a sender's beneficiaries after a search, that is probably what that path was meant to request.

The main hazard is routing. If a request is made after setting the wrong field, the client will probably report through the other one, find it null and either drop the reply or throw. The screen would then just stop at its progress indicator. So I need to confirm, request by request, which field the real client reads. The existing comment noting that the callback must be set before the call still applies. The guard branches that return through showBeneficiaryDeleted are outside this work and I leave them as they are. The empty onBeneficiaryDeleteFailure body also stays empty. I only rename it so it actually overrides the interface method. Whether the delete failure should be reported to the user is a separate question.

Other parts of the project must agree. The client's callback interfaces need to be implemented by this presenter, and I need to look at what the implements clause names after the rename. OptionsActivity constructs BeneficiaryPresenter with itself as the view and drives validateMobileNumber. SenderBeneficiaryActivity and its presenter handle the add-sender and add-beneficiary flows that this screen launches. These should all compile together once the names line up.

Tests should show that each action reaches the intended request with the encrypted body and token. They should also show that the presenter is registered on the field that request replies through, so a fake reply arrives back at the view. A delete failure delivered through onBeneficiaryDeleteFailure should land on this presenter. Adding a beneficiary should deliver its results through beneficiaryView to the AddSenderBeneficiaryCallback methods here.